The directs list screen reloads its data every time it recomposes, not just when it first appears. This causes repeated, needless fetches and can feed back into more recompositions. The list should load once when the screen is shown.

Right now renderContent calls f.getViewModel().runMain { GetDirectsCoroutine().invoke() } directly in the composable body. Composable bodies run again on every recomposition. Observing itemsLiveData with observeAsState triggers a recomposition whenever the LiveData emits. So each load that publishes new items probably starts another load. At best the work is wasted. At worst it loops.

The fix is to move the side effect into LaunchedEffect(Unit). It then runs once when renderContent enters composition and again only if the composable leaves and comes back. I am keeping the call going through runMain rather than calling the coroutine inside the effect's own scope, so the view model still owns the work's lifecycle and dispatching. The effect's scope only decides when the work starts. The import for LaunchedEffect and the updated comment above the effect are the only other changes.

A test should recompose the screen, for example by emitting new items, and check that GetDirectsCoroutine runs once per entry into composition.